The download record's status logic is unreadable: every method that turns a status into a button label, status text, colour or a downloading/complete/error check compares against bare numbers such as -3, -2, -1, 1, 2, 3, 5 and 6. The doc comments repeat those numbers, so nobody can tell which download state is meant without looking up the downloader library. Some parameter names are also misleading; for example, a page URL is called "id". Please make the status checks and names say what they mean. The labels, colours and stored values must stay exactly as they are.

DownloadVideoBean keeps its status as a plain int stored in Realm. Most of the values are FileDownloader's status codes, and the class also declares two codes of its own. FileDownloadStatus_compose (-100) is one of them. The other probably corresponds to -101, which the comments mention. getActionText, getStatusText, isComplete, getActionTextColor, isShowDownloadError, getTitle and isDownloading all compare against literals. For example, -3 yields "播放", the title prefix and isComplete. The set 2, 3, 5 and 6 means "执行中". 1 is queued, and -1 is the only value isShowDownloadError treats as an error. The Javadoc above each method lists the same numbers. A reader can only make sense of the branches by already knowing the FileDownloader table.

The fix is to use the library's own FileDownloadStatus constants: completed, paused, error, warn, pending, connected, progress, retry and started. A local enum or a second set of int constants on the bean would be the other option, but it would duplicate values the library already owns and could drift from them. Referencing the library keeps one source of truth, and it matches the class's existing habit of naming its own extra code as FileDownloadStatus_compose. I'll import the class and rewrite the Javadoc to speak in state names rather than numbers. The comments on the bean's own codes keep saying which codes fall through. For example, retry, warn and downloaded land on "未下载" in getStatusText, and completed stays orange in getActionTextColor.

The key constraint is behaviour. The ints are persisted, so every constant I substitute must equal the literal it replaces: completed for -3, paused for -2, error for -1, warn for -4, pending for 1, connected for 2, progress for 3, retry for 5 and started for 6. I'll check each against the library before swapping. If they match, nothing stored in Realm changes and no migration is needed. The comparison for 0 in getStatusText and getActionTextColor stays a literal, since it is the record's initial state rather than a downloader code. The branch order and the set of values in each branch must stay exactly as they are. That includes the asymmetries: getStatusText does not mention retry, and isDownloading counts pending and compose while getActionText reaches "暂停" through separate branches.

Two small cleanups ride along. In getDownloadPoressFix, the explicit (float) casts on count are redundant, because index is already a float, so index / count is float division anyway. The expression also folds into the return. Even with count zero the result is the same as before, because float division gives the same infinity or NaN with or without the cast. isExist takes a parameter called id that is really compared with getWebUrl(). Renaming it to webUrl makes the call sites honest, and the null and empty checks stay as they are.

The same "id" naming runs through IDownInfoDataSource and DownInfoRepository: findVideoInfoByUrl, isVideoHasExist, modifyDownloadProgress, modifyPlayProgress and the byUrl query. Those parameters should become webUrl too, and their class comments should drop the "string id" wording. HlsBean's constructor sets status 1 and should use pending. DownLoadTask and HtmlDownLoadTask call their URL argument "tag", which clashes with the task's real tag field, and they use bare error codes 1, 2 and 3. Those want the same treatment, with named codes on the result type. Callers of the renamed parameters need no change, since only names move.

A test should pin down the status table. For every code involved (0, -100, -101, -4, -3, -2, -1, 1, 2, 3, 5, 6), it should assert getActionText, getStatusText, getActionTextColor, isComplete, isShowDownloadError, isDownloading and whether getTitle adds the prefix. It should also confirm the results match what the literal-based code produced. A separate case can check getDownloadPoressFix against a hand-computed value for a few index, count and progress combinations. Another can check that isExist returns false for null or empty inputs and true only when both URLs match.